The ball's flight code in the race canvas is hard to follow because many names describe cars or cameras when they actually deal with the ball. The array holding a flight's start point is named as if it were a car velocity, the routine that creates the ball sprites is named after the camera, and the routines that stop a flight, start a bounce segment and place the ball sprites are all named after cars. The two pairs of catch and pickup distances have opaque names. Please make the names say what they hold or do, without changing any behaviour.

The ball's flight works like this. startShot computes a start point, a target, a flight time in physicsState[5] and velocities in physicsState[0..3]. updateFlight then recomputes carCamPos each frame from the segment start and the elapsed time, so rounding does not build up. Every bounce or wall hit calls a routine that makes the current position the new segment start and resets the elapsed time. The comments already describe all of this correctly. The names are the problem. carVel is declared under the comment "start of the current flight" and is used only as a start position: updateFlight adds velocity times time to it. carTarget is the end point of the flight or segment. The names make a reader expect a car's velocity and target.

Several method names mislead in the same way. initGameCamera creates the ball and shadow sprites and clears the flight vectors, and it has nothing to do with the camera; initCamera is a separate call right after it. resetCarState sets physicsState[7] to 1, which stops updateFlight and hides the ball. clampCarState does clamp the velocity when its flag is set, but its main job is to start a fresh parabola from the contact point. With the flag false, on the floor roll, it clamps nothing at all. updateCarSprites places the ball and shadow sprites. In updateCarPhysics, carDistCP0/1 are distances to a point 24000 above each car. They decide whether a car catches the ball (under 2560) and whether a blocking car slows it. carDistSP0/1 measure to a point 10000 above each car and decide a pickup from the floor (under 6400). I will rename these to say what they do: a flight start and flight target, initBall, stopFlight, startSegment, updateBallSprites, and reach and pickup distances.

I am keeping this to renaming. I could also pull the flight state out of physicsState into a small class, or give the distance pairs a shared helper, but either would change evaluation order and structure in code whose exact integer arithmetic matters. I want a step that can be checked line by line for identical behaviour. The clamp parameter keeps its name because it still describes what the flag does. carCamPos and carPrevPos stay as they are in this pass.

Some callers live outside this file. resetCarState is final and non-private, and Car calls it when lapState is above 2. The test helpers call it too, and they also write carVel directly to place a loose ball on the floor or raise it to 33000. All of these references must follow the new names, or the build breaks. The rest are private or local and stay inside this file: clampCarState at each bounce, hoop, net, floor and wall site, and the one in updateCarPhysics; initGameCamera in the race setup; updateCarSprites in the paint path; and the resetCarState calls in startShot, the catch branch and the rally reset.

The comments need the same care. The note in updateFlight that mentions "the segment start (carVel)", the note about a segment restarted by clampCarState, and the explanation in the segment routine of what carTarget holds should all use the new names. Otherwise they point at identifiers that no longer exist. While in createSprite I will also reflow its two-line comment, without changing its wording.

Since nothing is meant to change at runtime, the existing race tests are the check. The loose-ball helper, the block scenario, the spread runs and the push-apart test should compile against the new field and method names and keep their assertions unchanged. The behaviour they cover should then be pinned as it was: catches within reach, pickups from the floor, and bounces restarting segments.